The widget preview fragment in the widget chooser gets its context through the calls `n()` and `u()`, whose meaning is unclear. Each preview should reliably show its widget size's preview image and label, so users can tell the sizes apart before adding one.

Today `onCreateView` builds a fresh `FrameLayout` from `n()`. `updatePreview` runs only when `providerInfo` and `binding` are set and `u()` is not null. It then loads the preview image with `loadPreviewImage` at density 480 and the label through the package manager, both from `u()`. The names `n()` and `u()` are unclear. They probably do not resolve to anything on the `Fragment` we extend, so the fragment cannot build a view or draw a preview. I will use the standard accessors instead: `getActivity()` for the container and `getContext()` for the preview.

I keep the null check on `getContext()` rather than switching to `requireContext()`. A provider can be set before the view exists or after the fragment detaches, and `requireContext()` would throw in those cases, where the check simply skips. In `onCreateView` the fragment is attached, so `getActivity()` is fine there.

A test should use the sample Clock providers and check two things. First, a provider set before the view exists is drawn once the view is created, with the label probably reading "Clock small". Second, calling `updatePreview` on a detached fragment does nothing and does not crash.